When no user is logged in, the cached audio entry for a resource is never found again. Each call to getImage saves a new entry under user 0, but the lookup searches a different user value. Entries created without a user should be reused.

In getImage, the query matches CacheAudio_.userId against the current user's id, or Long.MAX_VALUE when there is no current user. The create branch stores `AppHolder.currentUser?.userId ?: 0`. The two fallbacks disagree, so with no user logged in the lookup never matches the entry it just saved. Every call then adds another CacheAudio row for the same url, and the cover CacheBean is rebuilt with it. The fix is to make the query fall back to 0L, the same value the create path writes. I could change the create path to Long.MAX_VALUE instead, but rows already saved under 0 would then stay orphaned. Lining up on 0 lets those existing rows be found.

A missing resourceUrl still maps to "audio", so it does not match an empty-url entry; I leave that as it is. The trade-off is that a real user whose id is 0 would share entries with the no-user case. That probably doesn't happen, but it is worth checking. The comments above the query and the create branch need rewording to match. A test should call getImage twice with no current user and the same resourceUrl. It should get back the same stored entry, and the box should hold only one row.